Call sites that want to swap a navigation stack's whole history for a fresh set of screens have no one-call way to do it in the shared helper object. A single static entry point is wanted, so replacing the history reads the same everywhere, Java callers included.

The helper object i0_2 holds small static utilities: rounding, cost and date conversions, and the hidden-string handles. It has nothing for navigation. Callers that reset a stack are moving to the navigation package's Backstack and StateChange types, so this is the natural place for a shared helper that takes a Backstack and any number of keys and makes them the entire history, with the last key on top. I mark it @JvmStatic and use vararg so Java-side callers can pass keys directly. The body only turns the array into a list and calls setHistory with StateChange.REPLACE. It does not reimplement stack handling, so ordering and direction stay with Backstack.

Edge cases: how an empty keys array behaves is up to setHistory and probably needs a look. I also need to check that StateChange.REPLACE exists in the new package. A test should pin down that after the call the history matches the keys in order, that top returns the last key, and that the change is reported as a replace.